The hotline call screen's view model still refers to the old call-reason, hotline-info and FAQ-link types. The hotline load service, the navigation factory and the other contact screens now pass the hotline API types instead. As a result, the screen either fails to compile against the service or quietly drops the reason and waiting time it receives, because they no longer match the old types. The screen should accept the same call-reason and waiting-time objects that navigation puts in its arguments, and hand them on to the load service unchanged.

Today `HotlineCallViewModel` holds a `CallReason` field. In `initialize` it reads "hotline_call_reason" and "hotline_waiting_time" from the arguments. It keeps a value only if it is an instance of `CallReason` or `HotlineInfo`, and otherwise uses null. Both values go to `hotlineLoadService.setHotlineInfo`. `getRetryCommand` is typed as returning `FaqItemModel`. The load service now stores a `HotlineCallReason` and produces `HotlineWaitingTime` results, and it parses the "hotlineFaqLink" entry as `CmsFaqLink`. `IntentFactory.openHotlineCall` and `ZalvaRaParams` serialize the new API types under those same keys. So the old imports no longer line up with what the service expects or with what callers send.

The fix is to switch the field, both `instanceof` checks and casts, and the return type of `getRetryCommand` to `HotlineCallReason`, `HotlineWaitingTime` and `CmsFaqLink`. I don't add conversion code between the old and new types. Every producer now sends the new types, so a conversion layer would only keep dead types alive. The argument keys stay the same, and so does the null-tolerant pattern: a missing bundle, a missing key or a value of another type still yields null, and the nulls are still passed on.

The risky edge is the `instanceof` check. If it were left on the old type, it would not fail loudly. It would just turn every real argument into null. Other code that reads `callReason` from this view model probably needs a look for the type change. A test should build arguments holding a `HotlineCallReason` and a `HotlineWaitingTime` and check that both reach `setHotlineInfo`. It should also check that a null bundle or values of the wrong type produce nulls.